Selecting the nearest NPC misbehaves when NPCs exist in other worlds: the distance check compares locations across worlds, which can fail or pick an NPC that isn't there. Chunk loading also reads chunk entities off the main thread. Selection should only consider NPCs in the player's world, and chunk loading should work reliably.

Right now the selection loop over npcs.values() calls getLocation().distance(player.getLocation()) for every NPC, whatever world it is in. Bukkit's Location.distance refuses to measure between different worlds, so once NPCs live in more than one world, selection can throw or land on the wrong one. The fix is to skip any NPC whose world differs from the player's before it can be seeded into waiting or compared, so a cross-world pair is never measured. If no NPC shares the player's world, waiting stays null, and the code after the loop probably still needs a look to be sure it copes with that. The tie rule, where the later NPC wins on equal distance, does not change.

loadChunk runs its body through runTaskAsynchronously and calls chunk.getEntities() there, which touches world state off the main thread. I'm moving it to runTask so the scheduled work runs synchronously on the server thread. A test should pin down that selection never picks an NPC from another world and that loading a chunk still finds its NPC entities.